When the A/B test core is in test mode, the shared HTTP client accepts any TLS certificate and any hostname. Connections should always use the platform's standard certificate and hostname verification, whatever the mode, so test builds behave like production.

Right now the factory builds the OkHttp builder with timeouts and connection-failure retry. It then asks AbTestCore.getInstance() whether test mode is on. If the core is null or test mode is off, it builds straight away. Otherwise it creates a TrustAllManager, builds an SSLContext through createSslContext, and installs that socket factory together with AcceptAllHostnames. The fix is to drop the test-mode branch entirely, so every path ends in the same builder.build() call with OkHttp's default verification. I prefer that to narrowing the condition further, because any mode-dependent trust setting would still let test behaviour differ from production.

After this, the factory no longer depends on AbTestCore. TrustAllManager, AcceptAllHostnames, createSslContext and the SSLContext import probably become unused, and I need to check for other callers before deleting them. A test should put the core in test mode and assert that the built client keeps the default hostname verifier and socket factory. It should also confirm that building still works when the core is null.